The composable call sites store the result of `getCurrentCompositionLocalMap()` in a local declared as `ComposerKey`, but the method returns a `CompositionLocalMap`. The local needs to be typed correctly so these files compile against the Compose runtime API and readers see what value is being carried.

In `DownloadedEpisodeItem`, the layout block reads the composite key hash, then the current composition local map, then materializes the modifier before getting the node constructor. The local map value lands in a variable typed `ComposerKey`. That type does not match what `getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap`. The fix is to declare the local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. Casting, or keeping `ComposerKey` as a wrapper, would only hide the mismatch.

The same pattern appears in many other call sites, such as `AnimatedVisibilityLambda`, `SwitchContent`, `LoadLoopFunction`, `EffectBlock` and `ItemListContent`. They need the same retyping and import, so I change them together. Nothing else in the block changes: the key hash computation and modifier materialization stay as they are. After the change I should check whether any remaining references to `ComposerKey` still exist, and confirm that the project compiles.